The dialog and fragment classes build their view-binding property references through local `reflection` and `jvm` helper packages, not the Kotlin standard library's own types. These should be consolidated onto the Kotlin runtime's property-reference and reflection types, so the binding delegates get the standard key objects and the project stops depending on those private helpers.

Right now RatingStarGuideDialog's static initializer creates a `reflection.PropertyReference1Impl` from the class, the name "binding" and the getter signature. It then calls `ReflectionFactory.factory.getClass()`, which does nothing useful, and stores the result in the single-slot `KProperty` array used as the binding key. The sibling dialogs (LanguageDialog, AccessibilityConfirmDialog, ChooseNightModeDialog, ChoosePersistedUrisDialog, StorageRemoveConfirmDialog) follow the same pattern. The fragments do the same through `jvm.MutablePropertyRef` and `jvm.ReflectionFactory.classOf`.

I am switching every one of them to `kotlin.jvm.internal.PropertyReference1Impl`. Its four-argument constructor takes a trailing flags value, and I pass 0. I am also removing the stray `getClass()` call, since that is what only the old factory needed. In the fragments, the field types change to the same class, and `Reflection.getOrCreateKotlinClass` takes over from `classOf` for the view-model lazy. The property name and signature strings stay exactly as they are. A test should check that each `getBinding()` still resolves through the delegate with the new reference, and that any other callers of the old helper packages still need a look before those packages go away.